The nearby-terminals result handler still calls LogUtils for its debug logging and setLoadState on the terminal adapter. Those names no longer match the renamed core and adapter APIs that the rest of the app is moving to. Until the callers are updated, this callback does not compile against the renamed code. The screen should keep its current behaviour: the same log messages, and the same empty or loaded state on the terminal list, with only the new names used.

NearbyTerminalsCallback logs the terminal count and the local record id through LogUtils.logError. After merging local records, it sets the adapter state: 3 when home.terminals is empty and 2 otherwise. In this same sweep, the logging utility in com.quanorel.ingage.core.util becomes DebugLog, and the adapter's setLoadState is called setState. VisitPrepare and VisitRecordInBack already switch to DebugLog.logError with identical arguments. So this file just needs the import and the two call sites swapped, plus the two setState calls. The tags, the messages and the numeric state values 3 and 2 stay exactly as they are.

I'm not adding compatibility shims or aliases for the old names. Renaming at every call site keeps one spelling across the codebase, and that matches what the other files are doing. I still need to check that the adapter's setState takes the same int and means the same thing as setLoadState did. I also need to grep for any remaining LogUtils or setLoadState users elsewhere. There is no logic to test here. The build compiling is the main check. A light test could confirm that an empty terminal list still puts the adapter in state 3 and a non-empty one in state 2.